On the refund order confirmation screen, picked photos are handed on for upload by their compressed path only. When no compressed file was made, that path is missing and the photo is dropped or breaks the upload. Every selected photo should still be sent, in the order it was picked.

In the picture-selection result handler, I loop over the LocalMedia list from PictureSelector.obtainMultipleResult and collect each item's getCompressPath() into compressPaths, then pass that list to presenter.compressPhotos. The comment admits an entry may be null when no compressed file was made. That null travels on into the presenter, which probably expects a real file path. So an uncompressed selection either vanishes or fails further down.

The smallest fix is to fall back to the item's getPath() when getCompressPath() returns null. That keeps one entry per selected item, in selection order. I prefer this to skipping nulls, which would silently lose the user's photo. Presumably compressPhotos compresses again anyway, so an original path is acceptable input, though I still need to check that. I only treat null as missing here. An empty-string compress path would still pass through unchanged. I'll update the comment to match. A test should feed items with and without compress paths and assert that the presenter receives compressed paths where present, originals otherwise, with no nulls and the order kept.